The deprecated `inflate` overloads in our data-binding classes cast the result of `inflateInternal` to their own binding type. That cast is redundant, because the explicit type argument already fixes the return type. It adds noise and triggers "redundant cast" warnings. We want these factories to return the result directly, with the same behavior across all affected binding classes.

In `FragmentOperationBinding`, both deprecated `inflate` overloads call `android.databinding.ViewDataBinding.<FragmentOperationBinding>inflateInternal(...)` with an explicit type witness. One takes a root, an attach flag and a component. The other passes null and false. Both then cast the value to `FragmentOperationBinding` again. With the generic type argument spelled out, `inflateInternal` already returns that type, so the cast does nothing at compile time or at run time. Its only effects are lint noise and a second place that repeats the type.

The fix is to drop the cast and keep the type witness. I'm not removing the witness or changing how inflation is called. That keeps the generic call unambiguous and leaves the layout id, root, attach flag and component arguments exactly as they are. The non-deprecated overloads and `bind` stay as they are. The same cleanup applies to the sibling bindings, such as `ItemDayOrderBinding`, `ActivityManJianActivityDetailBinding` and `ActivitySettingBluePrintBinding`, so they stay consistent. There is no behavior change, so the useful checks are that everything compiles and that inflating each layout through these overloads still returns an instance of the expected binding type.